The activity-routing code in ApplicationUtils is hard to read. It repeats the same lazy logger setup three times. Each time it spells out temporary registry, class and object variables, then a raw cast to AppLogger, then a local copy of the logger just to call info. It also casts the activity to Context when building an Intent, which is not needed. The behaviour should stay exactly the same: the same tags, the same messages, and the same finish and start-activity order. The code should simply read like normal, type-safe Java so it is easier to maintain.

Right now each branch runs the same steps. It builds a log message and, if Log2.logger is null, takes CommonsRegistry.INSTANCE. It stores AppLogger.class in a raw Class variable, calls lookup into an Object, and casts that back to AppLogger. It then copies Log2.logger into a local and calls info on it. In the SplashActivity redirect branch, the Intent constructor gets the activity with an explicit (Context) cast, even though an Activity already is a Context.

I plan to collapse each lazy setup into one assignment of CommonsRegistry.INSTANCE.lookup(AppLogger.class) and call Log2.logger.info directly. This assumes lookup is generic over the class argument and returns the typed instance. That is probably true, but I need to check its signature before I drop the cast. If it returns Object, I have to keep a cast there. I could also pull the three blocks into a shared helper, or move the null check into Log2 itself. I'm holding back on that because it changes code outside this file and reaches beyond a cleanup. Once the cast on the Intent argument goes, the android.content.Context import is unused and should go too. I still need to confirm nothing else in the file references Context.

The order of effects must stay the same. The logger is resolved only when it is null, info is logged before startActivity, and finish runs after startActivity in one branch and after the log in the other. A test should cover each branch: the first-time-experience activity itself, the redirect to SplashActivity, and the non-task-root case. Each should check the logged message text and that startActivity and finish are called as before.